When sharing an edited photo while the MediaStore cannot accept the image (for example, on full storage), the share button still opens a chooser that carries no image. Instead, nothing should be sent, the user should see a short "Image not shared" message, and the editor should stay open.

Right now sharingChooser builds an ACTION_SEND intent, puts whatever Data.getImageUri returns for Data.tempBitmap into EXTRA_STREAM, and always starts the chooser. When the MediaStore insert fails, that URI comes back null. The chooser then opens with an empty stream, and any target that receives it has nothing to work with. My fix is to hold the URI in a local variable and check it before building the extras. If it is null, I show a short Toast reading "Image not shared" and return early so no activity starts. I put the guard at the call site instead of making getImageUri throw, because null is what the helper already returns here, and other callers of it probably still need a look.

Android.widget.Toast needs importing. For the test, I am folding the standalone "leaves the editor open" check into the existing share test. It installs FullMediaProvider for the "media" authority, taps lLShareBtn1, and then asserts three things: no next started activity, "Image not shared" as the latest toast, and the activity not finishing.